Every screen that sets up the shared top toolbar does it with calls like setEdgeView(0, 0, ...) and setEdgeView(1, 1, ...). The first number picks the left or right edge and the second picks image or text. Nobody can tell which is which without opening the widget. In the user-collect screen the right edge switches between "edit" and "cancel" in four places, and each one repeats the same bare numbers. Call sites should say what they mean: left or right, image or text. Toolbar behaviour should stay exactly as it is.

At the moment, UserCollectActivity configures its toolbar through MultToolBar.setEdgeView with two leading integer arguments. A back arrow drawable goes on (0, 0) and a text label goes on (1, 1). The right edge is rewritten with R.string.user_edit or R.string.user_cancel in several places: initToolbar, the right-click handler that toggles isDelete, the refresh success path after closeDelete, and the path after deleting items. Each of these passes 1, 1, and only knowing the widget tells you that means "right side, text". Other activities do the same, such as UserNickAct, UserFeedbackActivity, SignInActivity and UserRechargeActivity. UReleaseVideoActivity is the one that mixes them, with (0, 1) for a text item on the left. That makes it clear the two arguments are independent and easy to transpose.

The cause is simply magic numbers at every call site. I want named values instead. The position belongs to MultToolBar, so POS_LEFT and POS_RIGHT sit there. The content type belongs to the sub-view that renders each edge, so TYPE_IMAGE and TYPE_TEXT go on SubToolbarView. I still need to check the integer values those constants have in the widget code. They must be 0 and 1 to match what callers pass today, so the rewrite changes no behaviour. I could also turn setEdgeView into an enum-typed or split API, such as setLeftImage or setRightText. That would touch the widget signature and every caller's semantics, and I want a purely mechanical rename this time. Keeping int constants means any caller I miss still compiles and behaves the same.

In this file, that means importing SubToolbarView and replacing each of the six setEdgeView calls. The left call becomes POS_LEFT with TYPE_IMAGE. The five right-edge calls become POS_RIGHT with TYPE_TEXT. The string resources and colours stay as they are: R.color.black via the activity or mContext. The surrounding logic also stays unchanged: the list.size() > 0 guard, the isDelete toggle, and closeDelete or openDelete ordering.

The same substitution has to happen in every other activity that calls setEdgeView. Each needs the SubToolbarView import. UReleaseVideoActivity's left edge must become POS_LEFT with TYPE_TEXT, not TYPE_IMAGE, since its left item is a string. That is the one place a careless find-and-replace of "0, 0" would be wrong. Calls that pass 0 for color alongside a drawable keep that trailing 0, because it is a colour argument and not a type. I should also check that nothing else in the project calls setEdgeView with literals that I would leave behind.

There is little behaviour to test, since the values are equal. A useful check asserts that the constants keep their current values, so a later reorder cannot silently flip sides. It is also worth opening the collect screen, toggling edit and cancel, refreshing, and deleting, to confirm the right label still follows the mode. In the release-video screen, both edges should still render as grey text.